The debugging suite's developer settings need to show this install's Xifa, the SDK's own per-install id, and be able to produce one. Today nothing in the shared dependency container gives access to that id. It must be created once, persisted in the SDK's DataStore, and reused afterward, so that ad requests and debugging all see the same value.

DiContainer already holds the app-wide singletons, such as debuggingSuiteRepository and abTestService, each built lazily from application. The developer settings screen now shows a "Generate new Xifa" item whose description starts with "Xifa: ". To fill it, the screen needs one shared XifaTracker. The tracker reads and writes through the SDK's DataStore, so I build it from application.caldeDexDataStore. Creating a second tracker, or a second DataStore, elsewhere could cause trouble, and a single container entry avoids that.

I type the entry as Lazy<XifaTracker> instead of a `by lazy` delegate. That way callers can hold the Lazy itself and check whether it is initialized, or pass it along without forcing construction before application is set. Because construction is cheap and deferred, touching DiContainer costs nothing extra. fetchXifa already makes a first-time creation race produce a single id, because it edits atomically. A test should confirm that two fetches return the same string and that the settings screen shows "Xifa: " with that value.